The share rules are only partly covered by tests today. The edit screen's 140-character counter and the WeChat Moments SDK level are checked, but nothing checks what a Qzone share actually sends. A wallpaper shared to Qzone should carry the wallpaper's description as its title. Its target link should point to that wallpaper's landing page, built from the image id and type, with the Qzone tracking parameters. Without a test, a change to how that link is assembled could break shared links without anyone noticing. The class description should also name the Qzone rule.

The edit activity already has a Qzone path. When it is opened with an image model, an image type and the Qzone share channel, pressing the publish button probably builds a parameter bundle and hands it to the Tencent SDK. The existing Qzone test only looks at the word limit and the remaining-characters text. It never inspects the bundle that leaves the app, so the title and the target URL are unguarded. The landing URL is the part most likely to drift. It joins a base page, the utm source, campaign and medium values, and a fragment that carries the id and the type.

I'll drive the real screen rather than call some URL helper directly. That way the test covers the whole route from intent extras to the outgoing parameters. The test setup needs an ImageModel with an id and a description, passed in the intent along with imgType and the Qzone channel. Then I build the activity through Robolectric and click publish_btn. The Tencent class in the test classpath probably records each Qzone share in a QZONE_SHARES list. I'll note the list size before the click and wait with TestSupport.waitUntil until it grows, because the share may be sent off the main thread. Then I read the bundle at the old size, not the last entry. That keeps the test independent of shares other tests have already recorded.

The assertions pin two things. The "title" must equal the image description. The "targetUrl" must equal the full expected string: the utm parameters with medium set to qzone, followed by the landing fragment ending in the image id and the type value passed in. I'll choose an id and a type that can't be mistaken for each other, so a swap or a wrong extra key shows up. Comparing the whole URL string is stricter than checking pieces, and that is what I want here.

The Javadoc should also say that a share without a wallpaper links to the page itself. This test only exercises the wallpaper case, so that second rule still needs its own check later. Three imports are needed, Bundle and ImageModel, plus Tencent. The class comment gets the Qzone landing link added to its list of rules.